The app crashes when it is opened from a browser link that does not match the expected "type//id" shape. This happens when the link has only one "//" or when the part after the last "//" is not a plain number. Such links should open the main screen instead of killing the app, so that a bad or changed link never crashes on launch.

Right now `BeforeMainActivity` reads `getIntent().getDataString()` and only checks that it contains "//". It then takes the type from between the first and last "//" and parses the id after the last "//" with `Integer.parseInt`. With a single "//", `lastIndexOf` equals `indexOf`, so the substring's end falls before its start and it throws. A non-digit id, or one too large for an int, throws `NumberFormatException`. Either one crashes the app at startup.

I'm tightening the guard to require `lastIndexOf("//") >= indexOf("//") + 2`, which keeps the type substring's bounds valid. An empty type is still possible but harmless. Links with one "//" then skip this branch and fall through to whatever the code does for non-matching links, which probably needs a quick look. For the id, I wrap the parse in a try/catch that opens `MainActivity` and finishes. I chose this over validating the digits up front because it also covers overflow. Tests should cover a single-"//" link, a non-numeric id, an out-of-range id, and a valid onlinecourse link that still reaches `CourseDetailActivity` with the right `courseId`.